When an incoming self-managed VoIP call fails while it is being set up, the error is only logged. The connection never reports an end to the call service, so the call can hang there. Failed incoming calls should end cleanly, with an error as the cause.

Right now the incoming-call constructor of SelfManagedVoipCallConnection wraps its setup in a try/catch. On any exception it writes a warning with the stack trace and returns. The connection object then exists but is never moved to a final state. Telecom probably keeps treating it as a live, ringing connection, with nothing behind it. The doc comment even says nothing is reported to the call service, and that is the gap.

The smallest fix is to end the connection right in the catch block. I mark it disconnected with a DisconnectCause of ERROR, then call destroy() so the framework releases it. ERROR fits better than a cause like REJECTED or MISSED, because the user did nothing. I also update the constructor comment to match the new behaviour. One thing still needs a look: whether the code that creates this connection expects it to be live after construction, and whether an engine-side call record needs cleanup too. A test should throw during incoming setup and check that the connection ends up disconnected with an ERROR cause and is destroyed.